Calling the static `remove` on inventory adjustment code descriptions (and the other lite container objects) quietly does nothing when the key has not already been loaded in the current transaction. The row stays in the database and no error is raised. Removing by key should delete the row whether or not it was cached earlier. A key with no row at all should still be a harmless no-op.

Right now `remove(InventoryAdjustmentCodeDescriptionKey)` only asks `findContainerObject(key)` for an object already held in this transaction. If that returns null, the call skips the delete and still counts as success. A caller that removes by key without reading the row first therefore leaves it in place, and the Javadoc says as much. The fix is to load on a cache miss. I call `findByPrimaryKey(key)`, which should register the object in the transaction, then look it up again with `findContainerObject` and remove it as before. I could issue a direct delete instead, but that would bypass the container's bookkeeping, so loading through the finder keeps the path consistent.

`ObjectNotFoundException` has to be swallowed to keep the no-row case a no-op. Any other `FinderException` becomes a `RemoveException`, so the existing rollback handling covers it. The same pattern goes into the sibling container classes, and each comment changes to match. Tests should cover three cases: removing an uncached existing key deletes the row; an absent key neither throws nor deletes; a finder failure surfaces as `RemoveException`.